When the app comes back to the foreground after staying in the background longer than the splash preload threshold, a hot-start splash dialog pops up over whatever screen is on top and starts a full-screen ad. This should stop. Returning to the app should only get the existing splash show/hide handling, so the user's screen is not covered by an extra dialog.

In `MiddlewareInitModule.appToForeground`, when `seconds > preload` the code calls `AdDisplayPolicy.showSplash()` and then `showHotStart(activity)`. That helper casts the activity to `FragmentActivity` and returns if the cast fails. Otherwise it posts to the main looper, checks `isFinishing`, shows a `HotStartDialog` tagged "HotStartDialog", runs pending transactions and calls `startFullScreenAd()`. This puts a second ad surface on top of the splash policy and over any screen the user comes back to. I could gate it behind a config flag, but the behaviour is not wanted, so I'm removing `showHotStart` and its call. The `showSplash`/`hideSplash` branches stay as they are. The `Handler`, `Looper`, `FragmentActivity` and `HotStartDialog` imports then become unused here. Whether `HotStartDialog` is still used anywhere else still needs a look.

On the test side, `hotStartShowsSplashDialogAfterBackground` in `MainActivityTest` asserts the dialog shows or dismisses. Its reflective `topController` helper exists only for that test, so both go. `HomeFragmentTest` also needs care: its setup should close any interstitial activity that covers the page after idling, and the box test should check only that the dialog opens with its text and "立即领取" button, not the reward video. A good regression test backgrounds the app past the preload threshold and asserts that no fragment tagged "HotStartDialog" appears.